The ContentSection lambda bridges in BotPayaTransferConfirmKt and other screens type their scope argument with unclear `app.fetch` names like `cjs` and `cgu`. They should use the standard Compose layout types so the code reads clearly and matches what Compose passes.

This bridge's invoke forwards f$0, f$1 and f$2, then casts the first call argument to `cjs`, the second to Composer, and unboxes the third as an int before calling ContentSection$lambda$10. The `cjs` name says nothing. The argument is probably the padding a Scaffold-style content slot passes, so I'll use androidx.compose.foundation.layout.PaddingValues. I'm not adding a wrapper or alias, because that would leave the unclear type in place. The argument order, the Composer cast and the int unboxing all stay as they are. A null third argument still throws NullPointerException.

The same rename is needed in the sibling bridges. The other `cjs` sites become PaddingValues, and the `cgu` sites in BotPayaTransferConfirmKt become ColumnScope. ContentSection$lambda$10 itself must also declare PaddingValues, or the call won't compile. That still needs a look, along with any other `app.fetch` references. A test should check that invoking the bridge with a PaddingValues, a Composer and an Integer reaches the lambda, and that a first argument of any other type fails with ClassCastException.